Callers need one dependable way to ask whether a layout type belongs to the PACS side, meaning its main table is the studies' table (a study or an order study) or the reports' table. Today each caller has to repeat that check by hand. The scheduler's correction pages and the operations log depend on this classification.

LayoutDescriptor can already resolve a layout type to its descriptor. getLD4Type tries the full type first and then the short type from LayoutPart.getShortLayoutType. getMainTable returns the first table name. What is missing is a predicate telling whether a layout type is a PACS one. New code needs it: scheduler pages where a PACS study gets its scheduler order, and log-field filling for study or order-study records. Since an order study is a row of STUDYTBL, checking the main table against the environment's STUDYTBL and REPORTTBL covers studies, order studies and reports in one place. Checking layout names would miss configured variants.

I am making it a static helper next to getLD4Type. It should resolve through getLD4Type so that short types work too. An unknown type must return false rather than throw, so the helper checks for null first. It calls equals on getMainTable(). This assumes the main table is never null and that IMEnvBase.getEnv returns the configured names. Tests should cover a study layout, a report layout, a short-form type, a non-PACS layout and an unknown type.